Two problems in the sounds plugin. First, every chat message from the sound menu shows a stray "&7" after "UltimateSoundKills" instead of a grey separator. The rest of each message is coloured properly, so players see raw code text. Second, running the sounds command from the server console crashes the handler, because the console is not a player. The console should be turned away quietly: no menu, no exception. Players should still get the menu as before, and the command should report that it handled the call.

In onClickGui, every sendMessage call starts with "§6Ultimate§fSoundKills" and an "&7" separator, followed by a coloured status. Every other colour code in those strings uses the section sign. The separator alone uses an ampersand. Nothing here runs the text through a colour translator, so the client shows "&7" as plain text. That covers the denial and success messages for Cat, Villager, Wither, Wolf, Ghast, Enderman, Teleportation, Blazer and Spell, plus the "Sound Removed." message. The fix is to change "&7" to "§7" in each of them. One Enderman success message has no space before the code ("SoundKills&7-"), so a search for " &7" would miss it. I will search for "&7" alone.

I could route the strings through a colour-translation helper instead. But these literals already mix real section signs with the one wrong code. Swapping the single character keeps the strings consistent with everything around them and does not change how any other message is built.

The command handler is the bigger issue. onCommand begins with "Player P = (Player)sender;" before it checks anything. Any non-player sender, the console included, hits a ClassCastException on the first line. The condition after it is also grouped wrongly: "name is sounds && sender instanceof Player || sender.hasPermission(sound.kill)". Since && binds tighter than ||, the permission alone satisfies the whole test. The console holds every permission, so even with the cast moved it would fall into the block and try to build an inventory for a non-player.

My plan is to regroup the condition as "(name is sounds || has sound.kill) && sender instanceof Player". That keeps the existing pair of ways in and makes being a player a requirement for both. Then I move the cast inside the block, after the instanceof check has passed. I am deliberately leaving the alternatives themselves alone; this task is about the player guard.

After building the 54-slot "§bSounds Menu" and calling updateInventory, the block currently drops through to super.onCommand. That probably returns false, which would tell Bukkit the command failed and may print a usage line even though the menu opened. I will return true at the end of the block. Non-player senders, and calls that fail the condition, still reach super.onCommand unchanged. Whatever it returns is what the console gets, and I expect that to be false.

For tests, the existing soundsCommandOpensTheMenu should also call onCommand with a ConsoleCommandSender and the "sounds" command and assert that it returns false. This pins both fixes at once: there is no cast crash, and the permission no longer lets a non-player through. The rest of that test still opens the menu for a player and checks the "§bSounds Menu" title, so the player path stays covered. The message fix could be pinned by asserting the prefix of a message a player receives, if the test harness records sent messages; that still needs a check.